The switch cases of StateSetterLambda that can't compile yet sit in a separate holding piece, and that piece has drifted from the real switch. Its wrapper uses a made-up method signature and a `switch (0)`. It declares its own `z`. Case 15 sits out of order next to 7. The types the moved bodies use are not imported. The header comment no longer gives the right reasons for why each kind is held back. Each held case should go back into StateSetterLambda's switch word for word once its screen compiles, with no renaming or reordering, so restoring a kind stays a plain move.

Right now the holding piece wraps the cases in an `i(Object p0, t1.s0_2 state, kotlin.Unit unit)` method. That method declares `boolean z = false` locally, switches on the constant 0, and ends with a trailing `return unit`. The real `StateSetterLambda.i(Object p0)` gets `state` from `this.state` and `unit` from `sa.x.a`, and it switches on `this.caseIndex`. Meanwhile it sends kinds 7–12, 15–19, 22 and 23 to an `IllegalStateException` that names the caseIndex and says the kind is not built yet. The cases do use `p0`, `state`, `unit` and `z`, but the scope they live in here does not match the one they will return to. So the wrapper is not a faithful model of where they go back.

I want the piece's scope to mirror `i`, not to imitate a callable method. The wrapper becomes a no-argument method that switches on `this.caseIndex`, like the real one. The trailing `return unit` goes, because the real switch ends in its own default branch. Its own `z` also goes. Instead, `i` gets `boolean z = false` at its top, so cases 7 and 15, which are the ones that assign `z`, find it when they are pasted in. I could keep `z` inside each case, or turn the piece into a compilable helper that `i` calls. But that would mean rewriting the bodies, and the point is that they are moved unchanged. The piece is not built anyway, so the form only needs to match the destination.

Case 15 moves to sit after 12, in ascending order, as in the real switch, so a case can be lifted back into place without hunting for its position. The real switch's fall-through list of held kinds becomes one line. That is cosmetic, and the set of kinds it lists stays the same.

The imports need widening. The moved bodies probably refer to TimedPrayer, Days, ChartRange, PrayerGroups, CycleData, CycleLog, PeriodRecord, FenviNiaLayout, SortKeyComparator, ArrayList and Iterator. I still need to check each against the case bodies, so that pasting a case back also tells me which imports `StateSetterLambda` needs. The header comment should say what actually blocks them: the app.ui2 screens (AppScreens, PrayerScreensKt, WallpaperPickerKt, WatchFaceScreens, and LabOptions' copy) are off the list, and `c3.p_2`/`c3.v0_2` are found nowhere. The kinds' detailed numbering in the comment can go, since the switch itself carries that.

One edge case: `z` now lives for the whole of `i`. That is fine, because every case returns, and only 7 and 15 set it, and only when both `c()` and `b()` of the bounds exceed zero. Otherwise `false` is stored. A test should pin down the current behaviour. Each held kind throws `IllegalStateException` with its index in the message. The built kinds still set state as before. An unlisted index, including a negative one, still takes the default branch.